OverlayTransformation imports Glide's bitmap transformation base class and bitmap pool under short, unclear names (`h1.f`, `c1.d`). This makes the class hard to read and maintain. It should extend and accept Glide's documented public types, consistent with the other image transformations.

OverlayTransformation extends `f` from `h1` and its `transform` takes a pool typed as `d` from `c1`. These are single-letter names whose meaning is unclear from the file. Judging by the `transform(pool, toTransform, width, height)` signature and the `MessageDigest` import, `f` is probably Glide's BitmapTransformation and `d` its BitmapPool. I'll switch the imports to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, and retype the superclass and parameter. The body stays as it is.

The same renaming applies across the other transformation classes, including DarkenImageTransformation, RoundCornerTransformation, FolderShapeTransformation, CenterTopCropOrFitWidthTransformation, TagPillBackgroundTransformation and CropCircleTransformation. They should all change together so the code base uses one consistent naming. Method calls like `pool.d(...)` keep their current names here, and whether they resolve against BitmapPool still needs a check at compile time.

A test should confirm the class still compiles against Glide and returns an ARGB_8888 bitmap of the requested width and height.